When staff add a 自定义 (custom) bill and choose "每月" with the 20th as the payment day, the form refuses to submit and shows "请选择付款日", as though no day had been picked. Every other day goes through. The 20th is a normal due date, so this blocks real leases. Choosing the 20th should submit, sending a charge_num of 20 and a charge_type of 1. The form should still refuse to submit when no payment day has been picked. The bill date pickers should also stay usable in the current year and the next, rather than stopping at the end of 2026.

In AddBillActivity, `chargenum` starts at 20 and is documented as meaning "no payment day chosen". The 提前 and 每月 radio handlers both reset it to 20 before opening the option picker. In 自定义 mode, the submit branch rejects `chargenum == 20` with "请选择付款日". Because 20 is also a valid day of the month, the sentinel collides with a genuine choice. Picking the 20th leaves the value indistinguishable from "nothing chosen", and submission is refused.

I'll move the sentinel to 0. No real payment day can be 0: the 每月 picker is labelled "号" and the 提前 one "天", and both probably start from 1, though I want to confirm what `timetwo` contains before relying on that. The initial value, both radio handlers and the submit check all need to change together, along with the doc comment, so that none of them keeps the old 20. I considered a nullable field or a separate "chosen" flag. That would touch every place `chargenum` is read and serialised, while 0 keeps the Int and the existing comparison shape. The date range also has a fixed end of 2026-12-31. I'll make the end date the later of 2026 and next year, so that start and end pickers driven in a test, or by users after 2026, still have room.

The test should reproduce the whole 自定义 flow. It stubs `/common/BillsTypeShow/list` and `/piece/merch/billsProce/jyobjs`, picks 李四 as payer, confirms the type, types 50 as the amount, and confirms the start date, end date and pay count. It then taps the 每月 side and sets the wheel to index 19, which I expect to be the 20th. After submitting, `/piece/merch/billsProce/addPeriodicBill` must carry charge_num "20" and charge_type "1". Before the fix, this same flow would stop at the payment-day toast instead.